Several presenters and interactors build their RxJava chains with unclear one-letter method names (C, O, x, r, G, N, w, I, b) instead of the library's standard operator names. The result-detail screen, the results list, the settings screens and the share flow are hard to read, review or change, and probably don't line up with the RxJava API the project depends on. These chains should use the standard operator names throughout, with the same behaviour: the same threading, enrichment order, error fallbacks and disposal.

In ResultDetailPresenter, two chains use these unclear names. The share-intent fetch calls getShareResultsIntent(localGuid), then C with AndroidSchedulers.mainThread(), then O with createShareIntentObserver(), and adds the result to mDisposables. The detail load starts from fetchResultItem(localGuid). It calls x with a Function that turns the TestResult into a builder, then three r calls with Functions that return SingleSource. Each of those enriches the builder: first with getUserSettings(), then with the download readings, then with the upload readings. Each readings call first uses G with Collections.emptyList(). Finally O is given a DisposableSingleObserver that pushes builder.build() to the view.

The signatures tell me which standard operator each name stands for. C takes a scheduler and controls where results are delivered, so it is observeOn. O takes an observer, and its return value goes into a CompositeDisposable, so it is subscribeWith. I use subscribeWith rather than subscribe(observer) because the latter returns nothing on a Single, and the disposables container needs the observer back. x takes a plain mapping Function, so it is map. r takes a Function that returns a SingleSource, so it is flatMap; concatMap or switchMap have no meaning on a Single. G takes a ready fallback value, so it is onErrorReturnItem rather than onErrorReturn, which expects a function. In the other files, N takes a scheduler as well. It is subscribeOn, and it must not be confused with C, because swapping the two silently changes threading. Single.w is Single.just, the bare I() is subscribe(), and b(observer), whose result is ignored, is subscribe(observer).

The main risk is a change in meaning, not a build error. The detail chain has no subscribeOn, so I add none and leave its threading as it is. The readings fallback has to stay on each inner readings Single and not move to the outer chain. That way a failed download or upload reading still gives an empty graph list instead of failing the whole item. The enrichment order of result, settings, download, then upload also has to stay, since each step builds on the builder from the step before.

The same renaming applies to ResultsPresenter, SettingsPresenterImpl, SettingsInteractorImpl and MainResultsUserIntentImpl. In those places, the scheduler calls and the Single.just wrapping around the VPN feature flag and the UserSettingsEvent builders need the same care. Other files probably use the same names too, and I'll search the project for any that remain.

A test for the detail presenter should run with trampoline schedulers and check a few things. A result with settings and both reading lists should reach setResultDetailItem in full. If either readings Single errors, the item should still arrive with an empty list for that direction. The subscription should end up in mDisposables, so that disposing stops delivery. A test for the share path should check that the intent reaches the observer on the main-thread scheduler.